Posting a new medical case from the case compose screen is broken. That screen still uses the old names for the logged-in user, for uploaded pictures and for the disease categories, while the forum compose screen and the shared session code have moved on. Choosing a disease in the category dialog should record both the department and the disease, show its name and close the dialog. The picture hint should hide once it fades out. A doctor should be able to post a case with an attached picture and a chosen disease, just as a forum thread can be posted.

Today the case compose screen reads the user id through `UserSession.UserInfo.uid` in both the picture upload and the final submit. The forum compose screen is moving to the `common.UserSession` package and the lower-case `userInfo` field, and the new test sets `UserSession.userInfo` and `UserSession.loggedIn` directly, so the case screen has to use the same field. The submit step also builds its comma-separated `images` string from `uploadItems.get(i).imageId`. The forum screen now builds the same kind of string from `.id`, so the upload item's identifier is `id` and the case screen should send that too. The joining logic itself stays as it is: the last item gets no trailing comma, and an empty list gives an empty string.

The category parsing still builds `CityItem` objects for each department's `sub` array and stores them in `sort.subClasses`. That is a leftover from reusing the city picker's bean, and it forces anyone reading the data to know that a disease is really a `CityItem`. I'm making the children `DiseaseClass` too and storing them in `children`, so a department and its diseases share one type. The id and name are still read from `id` and `name` in each `sub` entry. With the change the `CityItem` import is no longer used. I still need to check that `DiseaseClass` really has a `children` list and that `DiseaseClassAdapter` reads `children` and not `subClasses`.

The dialog and the hint need behaviour that is clearly stated. On the dialog's close control it should dismiss `categoryDialog`. When a disease is picked it should take the group from `categories` by `groupPosition` and the disease from that group's `children` by `childPosition`. It should then set `department` to the group's id, and `classId` and `className` to the disease's values. Finally it should put the disease name into `categoryLabel`, dismiss the dialog and return true so the list doesn't also handle the click. When the hint animation ends, `tipsView` should go to `GONE`. I'm writing these as small static nested listener classes that take the activity in their constructor, instead of inline anonymous classes. That matches the `BackClickListener` the forum screen is getting, and it gives each piece of behaviour a name a reader can find. It does mean the fields they touch must be reachable from a nested class. I still need to check where the dialog and animation are set up so they use these listeners.

`onActivityResult` calls `ActivityUtils.animateOut(this)`. I'm switching that to `ActivityUtils.afterFinish(this)`. I still need to confirm that name in `ActivityUtils`, because the forum screen still calls `exitAnimation` on its own path.

There are edge cases in the selection handler. It indexes straight into `categories`, so it only works after the category request has filled that list. The dialog should not be openable before then, or it should show an empty list. If the user doesn't pick a disease, the existing check for whether a disease was chosen still decides what goes into the submit parameters. The note sent with a picture upload is still left out when it equals the `no_edit_content` placeholder.

For tests, the shared compose test runs against a stubbed backend with user `u1`. It should pick a gallery picture on the case screen, wait for the upload, choose a department and disease in the expandable list, fill in a body and submit. It should then check what the backend received: `uid` is `u1`, `images` holds the uploaded picture's id and not a path, and the department and class ids match the chosen group and child. The same pattern on the forum screen should confirm that the chosen type's `typeId` is sent. A smaller check should confirm that the category dialog closes after a selection and that the label shows the disease name.